The names behind the "no credit active" view are misleading. The included credit status card is referred to as a scroll card even though it is just the credit status view. The content container has a generic root-layout name that says nothing about what it holds. Anyone reading code that uses this view's binding has to look at the layout to work out which element is meant. The elements should be renamed to `viewCreditStatus` and `contentNoCredit` so the names describe what they are. The view's behaviour, including how the credit status card rebinds and follows the lifecycle owner, must stay exactly as it is today.

Right now ViewNoCreditActiveBindingImpl clears the tag on `rootLayout` in its constructor. It registers the included ViewCreditStatusBinding, held as `scrollCreditStatusCard`, as local field 0 through setContainedBinding. It then relies on that included binding in several places. invalidateAll sets the dirty flag to 0x2L and invalidates it. hasPendingBindings reports true whenever it has pending work. onFieldChange routes field 0 to onChangeScrollCreditStatusCard. executeBindings ends with executeBindingsOn on it. setLifecycleOwner forwards the owner to it.

The layout ids are changing to `contentNoCredit` for the container and `viewCreditStatus` for the include. The binding's fields are named after those ids, so this implementation has to refer to the new names everywhere. I plan a straight rename: the tag clearing, the contained-binding registration, the invalidate, the pending check, the field-change handler (renamed to onChangeViewCreditStatus along with its parameter), executeBindingsOn, the lifecycle forwarding, and the flag-mapping comment. I considered keeping the old names as aliases next to the new ones. That would leave two names for one view, which defeats the purpose, so a clean rename is better.

Nothing structural should move. The include is still passed as bindings[1] cast to ViewCreditStatusBinding. The LinearLayout is still bindings[5]. The include is still local field 0. Flag 0 (0x1L) still tracks the included binding and flag 1 (0x2L) still means invalidate all. If any of those indices shifted by accident, the rebinding of the credit status card would break silently. I will check that they stay the same.

Other code has to change together with this. That includes the layout XML with the new ids and the abstract ViewNoCreditActiveBinding that declares the fields. It also includes any fragment, activity or adapter that reads `scrollCreditStatusCard` or `rootLayout` from this binding, and those callers still need a search. The compiler will catch stale field references. A test should inflate the view with a lifecycle owner and confirm that the credit status card gets the same owner. It should also confirm that changes to the card make the outer binding report pending bindings and rebind. That pins down that the rename kept the wiring intact.